BaseDrNativeFragment is hard to read in a few places. The abstract bindExt method spells out the fully qualified package of QfqExtModel in its signature, while the rest of the file uses short names. The request map in requestTimeAward is called just "p". I want these tidied so the code reads clearly. Behaviour must stay exactly the same, including the request that is sent.

This is part of a naming cleanup that also touches several other classes. In BaseDrNativeFragment, bindExt declares its parameter as vip.qfq.component.storage.QfqExtModel. I'll shorten it to QfqExtModel. For that to compile, an import for that class has to be present or added, and I still need to check that no other class named QfqExtModel is imported and would clash. Subclasses that override bindExt keep the same parameter type, so they need no change. In requestTimeAward, the local HashMap "p" becomes "params", and I'll update the comment that names it.

The logic must not move. The map is still filled by signing {"type": type} through QfqInnerEventUtil.sign and copying ParamUtil.toMap of the result. A JSONException is still only printed, so the map stays empty and the call is still sent through requestTimeAward. Renaming a local variable cannot change the output, so no new test is needed. I'll rely on the build compiling, and on existing tests, if any, still passing with the same request parameters.